The splash screen still calls helpers under names that the rest of the app no longer uses. These are the application context accessor, the style tables used for the default pattern look, and the wallpaper-saving helper. With the shared utilities reorganised, this screen falls out of step and the build breaks. First launch must still set up defaults: apply the default pattern style, write the default thumbnails only when they are missing, and save and apply the wallpaper. The comment about the style tables should also describe what the two tables really hold.

On first start, SplashActivity builds its three stores (PreferenceStore, Preferences and SettingsStore) from the application context. It runs AppUtils.initApp, then does three jobs. It applies a default style through AppUtils.applyStyle using entry [2][7] of two parallel tables. It writes two default thumbnails, default_thumb and default_lock_thumb, each only when its target file is missing, and recycles the decoded bitmap either way. Last, when a wallpaper bitmap exists, it saves it to the wallpaper path and applies it. Every context it needs, apart from the activity itself passed to AppUtils.initApp and AppUtils.applyWallpaper, comes from LockerApplication.getContext().

The shared helpers are being consolidated, and AppUtils is being rebuilt in one place. Other callers such as LockScreen and CropImageActivity move to LockerApplication.getInstance(), to AppUtils.saveBitmap and to the renamed wallpaper helpers. SplashActivity has to follow the same names, or it refers to members that are going away. The style tables also move. The old import of ThemeStyles gives way to AppConstants, whose two tables are styleIdSetsA and styleIdSetsB.

The style comment matters as much as the rename. Today it says each id stays paired with its name. The tables applyStyle actually takes are two sets of image ids: a normal pattern image and its pressed counterpart. So I keep the same [2][7] index on both tables. That keeps the pair matched. I reword the comment to say it is the normal image and its pressed image that stay together. Using different indices on the two tables would quietly give a mismatched pressed state, so the single shared index is deliberate. It is worth checking that both AppConstants tables have at least three rows and that row 2 has at least eight entries. Otherwise the default style throws on first launch.

For the wallpaper I use the two-argument AppUtils.saveBitmap rather than keeping a separate wallpaper-only saver. The thumbnail code already calls the three-argument form with Bitmap.CompressFormat.PNG. That means AppUtils needs both overloads, and I still need to look at which format and quality the two-argument form writes. A wallpaper is usually a photo. If the default format differs from what the old wallpaper saver used, the file size or quality on disk could change. LockScreen reads that same path through AppUtils.getWallpaperPath and falls back to a bundled asset when the file is missing, so the path itself must not change. The null check before saving and applying stays as it is.

The context swap is mechanical, but getInstance() must return something usable as a Context. PreferenceStore, Preferences, SettingsStore.getInstance, BitmapFactory.decodeResource via getResources(), and the path helpers all take it. If getInstance() returns the Application itself, behaviour matches what getContext() gave. If it is something else, it needs a look. I also use getInstance() for the thumbnail paths and their saveBitmap calls. That keeps the whole file on one accessor and avoids a stray getContext() that would no longer compile. None of the existence checks or recycling change.

A test should pin down a few things on a clean install. After the splash runs, the default thumbnail and default lock thumbnail exist as PNG files. The wallpaper file exists at the path LockScreen reads, and LockScreen picks it up instead of the asset fallback. The applied style uses the [2][7] pair from both tables. A second run with the thumbnail files already present must leave those files untouched. A build check that no caller still uses the old names would catch anything missed in the files I am not touching here.